The chart and card code is cluttered with lint warnings. API checks compare against bare SDK numbers, and almost every view lookup carries a cast that the compiler no longer needs. This noise makes real problems easy to miss. One such problem sits in the full-screen chart's axis label formatter: it bounds-checks one index but then reads the timestamp list with a different expression, so a label could come from the wrong entry or fail outright. I want the warnings cleared across these screens and cards, with the label formatter using the index it actually checked.

Right now the full-screen chart activity decides between the old fullscreen window flag and the system UI visibility flags by comparing `Build.VERSION.SDK_INT` with the literal 16. It adds the immersive flag only when the level is at least 19. The same numbers have named constants, `JELLY_BEAN` and `KITKAT`, and using them keeps the exact same thresholds while making the intent readable. `findViewById` now returns a generic type, so the casts in `onCreate` are redundant. The same goes for the chart fragment, the currency and favorite cards, the input and result cards, `showCard` in the main activity, and the pager card. I can drop the casts without any change in behavior. In the pager card's tab colorizer, the icon lookup gets folded into one chained call. That call keeps an explicit cast because the result is used immediately, with no typed variable to infer from.

The change that matters is in the axis formatter. It checks that `index` is non-negative and below `timestamps.size()`, but then calls `timestamps.get((int) value)`. The guard and the read can drift apart. That happens if `index` is derived from `value` in any way other than a plain truncating cast, which is probably the case through rounding. When they drift, the label belongs to a neighboring point, or the read throws even though the guard passed. Reading with `index` makes the guard actually protect the access. The empty-string fallback stays for out-of-range values.

A test should feed the formatter values that lie near an index boundary. It should confirm each label matches the timestamp at the checked index, and that values at or just past either end give an empty string, not an exception. The other edits are behavior-neutral, so a normal build and a look at the lint output should cover them.